When the home screen refreshes subscription status, it starts its own coroutine on the subscriptions model's scope instead of going through the model's normal subscription-fetch path. The refresh should use that standard path, so that home-screen refreshes behave like other subscription fetches and still update the rewards card afterwards.

Right now refreshSubscriptionStatus in HomeViewModel reaches into the subscriptions model: it calls launchSafely on model.coroutineScope and runs model.refreshSubscription with a callback that refreshes the rewards card. That means the view model owns how and where the refresh work is launched, and it needs an import from the payments package only for this. The model also offers fetchSubscriptions, which probably handles its own launching and error handling. Calling it with a force flag of true and the same onRefreshed callback keeps the rewards-card refresh and drops the coroutine handling from the view model. I'd rather use the model's entry point than keep the wrapper, so the launching logic lives in one place.

Once the call is gone, the launchSafely import is unused and comes out. I still need to check that passing true really bypasses any cache, so the home screen gets fresh status, and that fetchSubscriptions runs onRefreshed on both success and failure, the way the old path did. A test should confirm that refreshSubscriptionStatus triggers a forced fetch and that the rewards card refreshes when it finishes.